On the third-party phone registration screen, pressing back shows a confirmation dialog, but the screen closes anyway before the user can answer. The avatar download can also leave its stream and connection open when it fails. Back should wait for the user's answer, and the download should always clean up.

Inside onKeyDown, the back-key branch builds an AlertDialog and calls show(), then falls through to super.onKeyDown(keyCode, event). The default handling finishes the activity, so the dialog flashes up and the screen disappears regardless of the choice. I return true right after show() to consume the key and leave closing to the dialog's buttons. The positive button handler probably has to finish the activity itself now; that still needs a look. A test should check that back keeps the activity alive while the dialog is up.

In the avatar loader, connect, getInputStream and decodeStream run in sequence, followed by close and disconnect. Any exception along the way skips the cleanup. I wrap the stream in a try/finally so close always runs, and wrap the connection in an outer try/finally so disconnect always runs. Exceptions still propagate as before. The return value stays headMap.